Every call that applies the custom font to a text view is preceded by a standalone `getUiHelper()` call on the activity, and its result is thrown away. This clutters the font-setup code in many screens, dialogs and adapters, and readers may think it is required. The font calls should remain, and the dead calls should go everywhere.

In the review dialog, each `com.google.android.gcm.b.a(activity, view)` call is preceded by `activity.getUiHelper();`. Nothing uses the returned helper, and the font call takes the activity directly rather than the helper. The dialog's title, item name, the four edit fields, and the cancel and submit buttons all follow this pairing. The same habit appears in the pager adapters, the FAQ sections of several store fragments, the spinner adapter (which needs a `BaseActivity` cast only for this call), and the resend-mail dialog. The slider adapter even carries a comment that treats the pair as a unit, and that comment goes too.

I am dropping only the bare getter calls and leaving every `b.a` call, its arguments and its order as they are. I still need to check that `getUiHelper()` has no side effect, such as lazily creating a helper that `b.a` later depends on. If it does, this change would alter behaviour. Any check should confirm that fonts still apply to each view, for example the dialog fields and the FAQ headings.